The add-matched-rule screen builds its dialogs through a project-specific dialog builder. These are the delete-rule confirmation, the batch-execute warning and the resume-list picker. It also hides the keyboard through a helper whose name is a single unclear letter. Sibling screens are moving to the standard Android AlertDialog and clearer helper names, and this screen should match them. The dialogs should look and behave the same: same titles, messages, buttons and cancelable settings. The keyboard should still be hidden for the rule-name and keyword fields.

At present this fragment imports a custom AppAlertDialog and uses it in three places. The first is the delete confirmation, which runs only when the activity exists and is not finishing. The second is showWarningDialog, which checks ActivityUtils.isActivityDead and sets a title, a message and setCancelable(true). The third is the resume-list dialog, which sets a custom view, a title and setCancelable(true). At the end of the input setup it calls CommonUtils.a for editMatchedRuleName and editKeyword. From the calling code I can only infer that this hides the keyboard. Related fragments and the rule-list activity are switching to android.app.AlertDialog and CommonUtils.hideKeyboard, so this screen is the one still out of step.

The chained builder calls I can see, setMessage, setTitle, setCancelable, setView and setPositiveButton with a DialogInterface.OnClickListener, all exist on the platform AlertDialog.Builder. That lets me swap the import and the type names and leave the call chains alone. I should check whether any later call in those chains, or any later use of the dialog variables, relies on a method only the custom class had. If one does, the platform dialog needs an equivalent. I'll keep the existing activity-alive guards so a dismissed screen doesn't try to show a dialog.

For the keyboard calls I'll rename both to hideKeyboard. This only works if that name is available on CommonUtils with the same (Activity, View) arguments, which other callers probably confirm. A test should cover three things. The delete dialog should still show the delete message and its button, and tapping it should still run the delete. The warning and resume dialogs should still be cancelable. Focus leaving either text field should still hide the keyboard.